Paging in the Tidal "My Music" grid tracks tabs goes wrong when a page comes back containing tracks the tab already holds. The next load-more request starts at an offset lower than the number of tracks the server has already sent. That server content is then fetched again, and the tab may never reach its total. The offset for each tab should follow what the server has sent, so load-more moves forward cleanly and stops when the list is complete.

Today each tab's loaded count (firstTabLoaded, secondTabLoaded, thirdTabLoaded) serves as the offset for the next request, as the load-more comment on the first tab says. On the first page it grows by the full page size. On later pages it grows only by what filterNewTracks keeps. So a page of 50 with a few repeats pushes the offset up by less than 50, and the next request overlaps the page just received. If repeats keep appearing, the count can fall behind the total for good. The server skips by the number of items it has returned, not by how many we decided to keep, so the counter has to advance by tracksItems.size() on every page.

The de-duplication itself should stay. Only newItems are added to the tab's list, so the list size and the loaded count may now differ, and that is intended. I leave the null check on newItems as it is, so a null result still adds nothing to the count. The same offset rule applies in the other My Music, Rising and Playlists track fragments, so they need matching changes, and the comments have to say "received" rather than "kept". A test should pin down this case: a first page of 50, then a second page of 50 with repeats, gives a next offset of 100 while the list holds only the unique tracks.